The "View all" inspections list on the home page is only checked in portrait. Users on landscape devices also need it to list their inspections and start the one they tap, so this must be verified in landscape too, where a problem could otherwise go unnoticed.

Today `viewAllListsTheInspections` runs once under the default Robolectric configuration. It signs in, adds four inspections for the account, opens the dashboard, and goes on from there. `InspectionsFragment` inflates `R.layout.fragment_choose_inspections` through `DataBindingUtil` and casts the result to a generated binding type. It is being moved to `AppBarListBinding`. Probably a landscape variant of that layout exists or will be added. If that variant produced a different binding class, the cast would fail only when the screen is rotated, and no current test runs in landscape.

I'll move the body into a private helper and call it from two thin `@Test` functions. One runs with the default configuration and the other with `@Config(qualifiers = "land")`. This keeps the existing test name and needs no parameterized runner for the whole class. The helper should pin down that the list shows the account's inspections and that tapping one starts that inspection, in both orientations.